The OOXML reader has fallen out of step with the code around it. Its shading handling and unit-pattern check still call old names on the shading and regex helpers. It also has no single place to record what compliance a document needs while it is read: strict units should raise the level, and newer elements the schema version. Other readers, such as numbering (legacy spacing and indent) and drawing (wrap distances), need the current attribute as a whole length in twips, whether it is a bare number or carries a unit. They need the same rounding everywhere.

Today the shading attribute switch in this reader calls older names on the shading object: setForeColor, setThemeColorName, setThemeShade, setThemeTint, setBackColor, setThemeFillName, setThemeFillShade and setThemeFillTint. The universal-measure check calls matches on the cached RegexPattern. Those APIs now use foreground and background names (setForegroundColorObject, setBackgroundThemeColorName and so on) and isMatch. So this is mostly a mechanical rename. The case numbers and the parseColor calls stay as they are. Only the target methods change.

The real gap is lengths. The reader already has helpers that run parseMeasure with a unit selector and a compliance object, then round: one uses NumberUtil.roundUp with selector 7, and readLineWidth uses MapUtil.round with selector 8. There is nothing for a general twips length. The drawing reader works around this by wrapping every wrap distance (b, l, r, t) in ConvertUtil.toInt32. The numbering reader wants legacySpace and legacyIndent as twips too. I'll add one method that reads the current attribute through parseMeasure with selector 6 and rounds with MapUtil.round, so it matches readLineWidth. It returns int, so the drawing reader can drop its ConvertUtil wrapping and its import. Doing the conversion in one place also means strict-unit values like "12pt" and plain twips numbers follow the same path and pass the compliance object along.

Compliance also needs a home. parseMeasure takes a ComplianceSettings, and the numbering reader calls requireVersion14 when it sees restartNumberingAfterBreak. I'll give the reader its own ComplianceSettings instance, created with the reader, and a getter for it. The numbering reader now gets this object through getOptionsProvider instead of getComplianceSettings. I still need to check that whatever object it reaches as wpp actually exposes this reader's instance, and not a separate one, so that everything read during a single document load updates the same settings.

Other callers of the renamed shading setters and of matches probably exist elsewhere and need a look. For tests: a plain integer attribute should come back unchanged as twips. A value with a unit, such as "1in" or "12pt", should convert and round the same way line widths do, and should raise the compliance level. A restartNumberingAfterBreak attribute should leave the shared settings requiring version 14. Shading with theme colours, shade and tint on both the foreground and background sides should still land in the right properties.